The builder classes carry a redundant "(Boolean) true" cast in their default and fluent-copy constructors, where they delegate to the overload that takes a Boolean validationEnabled. The cast adds noise and may trigger redundant-cast warnings. The builders should read cleanly and behave exactly as they do now.

In KafkaUserScramSha512ClientAuthenticationBuilder, the no-arg constructor calls this((Boolean) true), and the fluent constructor calls this(fluent, (Boolean) true). Both target overloads declare a Boolean validationEnabled parameter. As far as I can see, no primitive boolean overload competes with them, so a plain true autoboxes to Boolean and resolves to the same constructor. The cast does nothing. Behaviour stays the same: validation is still enabled by default.

The same pattern appears in the other builders, such as RackBuilder, KafkaBuilder, ProbeBuilder, AclRuleBuilder and KafkaTopicBuilder, so I am applying the identical edit to each one rather than only here. Before dropping the cast in any builder, I still need to check that it has no extra overload with a primitive boolean parameter, because that could make a bare true resolve differently. A test only needs to confirm that every builder still compiles and that a default-constructed builder keeps validationEnabled set to true.